The category menu's DisplayItem contract is moving to a plain Java interface in the `display` package. There, each menu-row attribute (open state, brand count, depth, shop number, brand name, image URL, GA tag label) is a getter method, not a Kotlin property. ConceptList still imports the old type and overrides properties, so it no longer compiles. It needs to implement the new interface while returning exactly the same values as before.

ConceptList currently implements `p9.DisplayItem` by overriding Kotlin properties. `isOpen` is false, `brandCount` is 0 (the parsed brandCnt is ignored), and `dpth` is "-1". `shopNo` and `brandName` fall back to "-1" when menuNo or menuNm is null, `imageUrl` is empty, and `gaTagLabel` is menuNm or "". `getParent()` and `getIsImageLoaded()` are already functions. The replacement interface declares Java getters such as `isOpen()`, `getBrandCount()` and `getDpth()`. Kotlin cannot override those with `override val`, so I switch the import to `display.DisplayItem` and turn each property into an `override fun` with an identical body.

I keep the fallbacks exactly as they are. The different defaults for brand name ("-1") and GA label ("") are existing behaviour and are documented in the comments. Other implementors move the same way. PrdCate has a `var parent` that clashes with `getParent()`, so it renames that property's JVM accessors. Call sites that read `.imageUrl` now call `getImageUrl()`. The remaining usages of the old type probably still need a look. A test should check that a ConceptList with a null menuNo or menuNm returns "-1" from `getShopNo()` and `getBrandName()` and "" from `getGaTagLabel()`.